The secondary dashboard callback's overrides of showFailure and handleResponse must line up with the EditionTSPCallback signatures the other dashboard callbacks are moving to: non-null type arguments on Call and Response, and a non-null message. Until all the callbacks agree, the module cannot build consistently.

Right now SecondaryDashboardCallback overrides showFailure with Call<EditionDashboardResponse?> and message: String?, and handleResponse with Call and Response parameterized on EditionDashboardResponse?. The primary, tertiary and quaternary callbacks and the generic form repository all move to non-null type arguments and a non-null String message. So the base EditionTSPCallback probably declares the non-null forms, and the nullable overrides no longer match. I could suppress this or keep a nullable shim, but matching the signature exactly is simpler and keeps the four dashboard callbacks the same. The bodies stay as they are. showFailure ignores the message and posts Resource.error with no text to secondaryResult. handleResponse still treats a null body() or a status other than "success" as an error.

Other callbacks and any callers built against the nullable generics still need a look. A test should confirm that a null body, a non-"success" status and a network failure each post an error on secondaryResult, and that a "success" body posts Resource.success.